The generated data-binding class for the view-pager recycler layout refers to data-binding framework types by opaque short names: `ab` as the base class, `j` for the binding component, `k` for the utility, and `v` and `w` for the observable field and list types. Nobody reading it can tell which library types are meant, and it probably does not line up with the library's public API. Every such reference should use the library's real names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `ObservableField`, `ObservableList`). Binding behaviour, dirty-flag handling and the `inflate`/`bind` entry points must stay exactly as they are.

Today this binding class extends `android.databinding.ab`. Its constructor and its `inflate` and `bind` overloads take an `android.databinding.j` as the binding component. Getting the default component and inflating both go through `android.databinding.k.a`, one overload with no arguments and one with five. The change dispatcher handles indices 0 to 4. It casts the observed object to `android.databinding.v<...>` for the refresh-state reference and the load state, and to `android.databinding.w` for the refresh list. `ObservableInt` already has a readable name, so the short names stand out. I can't check the casts or the delegation calls by eye, because `v`, `w` and `k.a` say nothing about what they are.

The problem is naming, not logic. From how each name is used, I can map it to the library type it stands for. `ab` is the binding base class, `ViewDataBinding`. `j` is what the constructor and `inflate` take, `DataBindingComponent`. `v<T>` is a generic observable holder whose value gets read, so `ObservableField<T>`. `w` is the list the items come from, so `ObservableList`. `k` is the static helper, `DataBindingUtil`. Its overloads split by signature: the zero-argument `a()` is `getDefaultComponent()`, and the one taking inflater, layout id, parent, attach flag and component is `inflate(...)`.

I'll keep the fully qualified `android.databinding.` prefix rather than adding imports. The file already writes these types that way, and so do the sibling binding classes, so this stays a pure rename with no change to how names resolve. I'm leaving the dirty-flag masks, the `synchronized` blocks, the tag check in `bind` and the constructor's `super(bindingComponent, root, 5)` alone. The unqualified `b` used for `sIncludes` and the `a(bindingComponent, root, 4, ...)` helper call are inherited or imported short names. I still need to check what they resolve to once the base class is `ViewDataBinding`. In another binding class the includes type now appears as `ViewDataBinding.IncludedLayouts`, so `b` here probably needs the same look.

On edge cases: the casts to `v<...>` in the dispatcher are unchecked generic casts. Going from `v<BindingListViewModel>` to `ObservableField<BindingListViewModel>` erases to the same raw type, so runtime behaviour should not move. I have to keep each index paired with the same handler: 1 goes to the refresh-state reference, 2 to the list, 3 to the load state. The local variables in the execute method also need their declared types updated, or assignments from the view model's getters will stop type-checking. The overloads of `inflate` and `bind` must stay distinct after the rename. They already differ by parameter lists, so that holds.

This can't be done in one file. The shared base class, the component interface, the observable types and the utility have to exist under these names for anything to compile. Every other generated binding referring to `ab`, `j`, `k`, `v` or `w` needs the same treatment at the same time, including the list-model binding, the plain view-pager binding and the mine-fragment binding. Any hand-written code that constructs bindings or passes components probably needs a look too.

A test should pin down that nothing behavioural shifted. `bind` on a view whose tag is `layout/common_view_pager_recycler_0` should return this binding class, and any other tag, including null, should throw with the "view tag isn't correct" message. The no-component `inflate` and `bind` overloads should still use the default component. Firing a change on the observable field, the list and the `ObservableInt` should each mark the class dirty and return true for change id 0, and false for other ids.